When a stop-work application's detail page is opened, the loading dialog keeps showing after the server's reply arrives. The reply can be a success or an error, and the content or error view is drawn behind a dialog that never goes away, so the page looks stuck. The engineering change detail page has the same problem. Both pages should close their loading dialog as soon as the reply comes back, whatever its outcome.

In StopConstructDetailFragment, onDetailSuccess calls showContentView and then setData, and onError calls showErrorView. Neither callback closes the loading dialog that is shown while the request is in flight, so it stays up. ProjectChangDetailsFragment has the same gap. Its onSuccess and onError post their view work through runOnUiThread, and neither closes the dialog. I could hide the dialog from a shared place such as the base request fragment. But the pages already decide for themselves when to swap views, and dismissLoadingDialog is already available to them. The smallest reliable fix is to call it first in every reply path: success and error in both fragments. In the change-detail page the call belongs inside the runOnUiThread block, next to the other UI work, because callbacks may arrive off the main thread. The onError there has a branch for errCode 1001 that shows the empty view, so the dismiss call has to come before that branch to cover it as well.

Each page gets a test. It sets a server reply, opens the page and waits until the content is visible: the "瓷砖延期到货" text for the stop page, and the sign button for the change page. It then checks that ShadowDialog.getLatestDialog() is no longer showing. Error paths probably deserve similar coverage later.